The Magic effect list in the video effect editor cannot be built or used. Its row adapter refers to a row binding and an effect-type package that the project does not provide. Its view-holder callbacks also do not match the project's list adapter base. The Magic list should show one row per effect type, so a chosen Magic effect can be saved into the export.

Today the Magic list adapter imports `ItemEffectVideoBinding` from `com.dorvetor.videomaker.databinding` and `ListItem` from `effect`. In this project the binding class lives in `app.ui.binding` and the effect types live in `effects`, as the sibling FilterAdapter also uses. `onCreateViewHolder` and `onBindViewHolder` are declared with `RecyclerView.ViewHolder`. `BaseListAdapter` is probably typed to `ItemViewHolder`, so those signatures likely do not override anything. I will point the imports at the right packages and declare both callbacks with `ItemViewHolder`, matching FilterAdapter. The leftover `holder as ItemViewHolder` cast becomes redundant but does no harm.

The adapter calls the three-argument `inflate(inflater, parent, false)`. The binding class needs that overload, which casts the parent to `RecyclerView`. That holds because these rows are only created inside a RecyclerView. Row position must still equal the `ListItem` ordinal, since the list is filled from `ListItem.values()` in order. A test should open the Magic tool, pick a non-default effect, save, and check that the export receives that choice and finishes with an MP4.